When a group of layers is added, any child already in the selected tree is rightly skipped. But the layers underneath that skipped child still get marked as selected, even though they are never copied. Layers removed earlier from under a still-added parent should keep their unselected state.

In cloneAllLevelUnselectedNode, the loop over the children first calls itself recursively on each child. Only after that does it read the LayerNode from the clone and check isSelected(). The recursion already calls setSelected(true) on every unselected descendant. The clone probably shares its user object with the original, so this changes the real layers. If the child turns out to be selected, its slot is set to null and the clone is thrown away, but its descendants have already been flipped to selected. That leaves them marked as present in a tree they were never copied into.

The fix is to read the LayerNode straight from the original child and test isSelected() before doing anything else. I then recurse and call setSelected(true) only in the unselected branch, so a selected child's subtree is never visited at all. Undoing the flags afterwards would be messier and easy to get wrong. The test should build a group whose child is selected and whose grandchild is unselected. It should assert that the cloned group has zero children and that the grandchild is still unselected.